The equalizer tests carry their own private copy of "play a song from the main screen, then open the player from the mini player." The lyric tests already walk the same path through their own helper. The two copies can drift apart, so a change to how playback starts or how the player opens would have to be fixed twice. I want the equalizer tests to reach the player the same way the lyric tests do, with one place to maintain.

Right now `openPlayer` in the equalizer tests opens the main screen and makes a one-second silent mp3 with ffmpeg. It then builds a `MediaItem` by hand and calls `AppUtils.playItemInList` with it. It resets `lastThrottleTime`, clicks `music_control_parent`, checks that the next started activity is `MusicPlayActivity`, and builds and settles that activity. `LyricJobsTest.player(File, String)` already does the same thing: it starts from `StartTest.start()` and builds a `MediaItem(1)` from the file path. It is package-private, though, and the equalizer tests probably sit in a different package, since I would reach it as `app.play.LyricJobsTest`. So I make `player` public and have `openPlayer` keep only the file creation, then hand the file and the display name "Song" to it.

`player` returns a `FragmentActivity`, which is still an `Activity`, so callers of `openPlayer` need no change. With the playback and player-opening steps gone, the imports for `MediaItem`, `MusicPlayActivity` and `Collections` become unused and go too. The leftover `mainScreen()` call goes as well, because the shared helper opens its own main screen and a second one would be stray work. `Intent`, `Robolectric` and `shadowOf` may still be used elsewhere in this file, so I leave those imports alone. The equalizer tests that already exercise the player are the check. They should still pass against an activity from the shared path, which should still reach `MusicPlayActivity` from the mini player.